Opening a new table tab with the new-tab button gives an empty tab, but the selections made on the chart afterwards are not reliably shown as going into it, and they could end up in the old table. The new tab should become the current table and take the new selections, while the earlier table keeps exactly the events it had.

The UI test class walks through ordered steps: order 17 opens a dropped audio file, order 18 opens a sound file from a URL. Nothing checks what happens after the user presses #btnNewTab. The behaviour I want pinned down is that getCurrentTable on the event tab pane controller returns a fresh table after the button fires, and that a selection committed on the chart window goes into that table. The earlier table must keep its previous event count. Whether the code already routes selections this way, or needs a fix in the tab controller, still needs a look.

I am adding the test as b23, placed before the drop and URL tests so it runs on the state the earlier steps leave. That means shifting their @Order values to 18 and 19. Using the chart window's updateActiveSelection followed by commitSelection, run on the FX thread, copies what a user drag does without needing real mouse input. The assertions are that the tables differ, that the new one holds exactly one event, and that the old one still has its original count.